The WebView's file chooser in WebChromeHandler opens the image or video picker through an app-local launcher and request wrapper, not the standard AndroidX Activity Result API that the rest of the app is moving to. The launcher-holding classes now expose ActivityResultLauncher fields, so this handler has to match them. Image requests should still open an image-only picker, and anything else in that branch should still open a video-only picker. The behaviour seen by web content should not change.

Right now, when a web page asks for a file, WebChromeHandler looks at the accept type. In the branch that opens the media picker, it takes the activity's contentHandler, typed as a local MediaLauncher of MediaPickRequest. It builds a MediaPickRequest whose mediaType field is set directly to MediaPicker.MediaType.ImageOnly or VideoOnly, depending on whether the type starts with "image/". Then it launches with a null options argument. The launcher holders elsewhere (Launchers, ImageHeaderParserImageType) now declare ActivityResultLauncher fields, with PickVisualMediaRequest for image selection. A handler still typed against the custom wrapper would no longer line up with them.

I'll switch the local launcher type to ActivityResultLauncher of PickVisualMediaRequest. I'll build the request with PickVisualMediaRequest.Builder and use ActivityResultContracts.PickVisualMedia.ImageOnly and VideoOnly as the media types. The builder exposes a setter, not a public field, so the assignment becomes setMediaType. I'll keep the Intrinsics.checkNotNull guards and the launch(request, null) call so the flow stays the same. Keeping a thin adapter around the custom types would only postpone the migration, and it would leave two parallel picker abstractions in place.

This handler reads this.activity.contentHandler, so that field's declared type probably has to change to ActivityResultLauncher of PickVisualMediaRequest as well. Its registration should use the PickVisualMedia contract, and I still need to check that. The prefix test itself stays as it is: non-image types still fall through to the video-only picker, and that includes odd values as well as video. A test should confirm that an "image/" accept type launches a request whose media type is ImageOnly, and that other types in this branch launch with VideoOnly. It should also confirm the method still returns true.